In the system notification list, live-stream and voice-live notifications whose content is empty can show text from another notification. This happens because the list recycles its rows. An empty-content notification should display an empty content line rather than stale text from a different message.

In the adapter's convert logic, the live branch and the voice-live branch (target type 4) call operateLiveMessage on tv_content only when item.getContent() is non-empty. When the content is empty, nothing writes to tv_content. A recycled holder therefore keeps the text from whatever item it showed before, and the existing comment says exactly that. The fix is to add an else in both branches that sets tv_content to an empty string. I want the reset to happen only when parsing is skipped, so the non-empty path through operateLiveMessage stays as it is and the text is not written twice. The comment should be updated to describe the new behaviour.

The target type 1 branch also guards on non-empty content. I still need to check whether it has the same stale-text problem. I also need to check whether operateLiveMessage sets anything besides text, such as spans or click handling, that would need resetting too. A test should bind a live item that has content and then an empty-content item to the same holder, and assert that tv_content ends up empty.